The shared test helpers lag behind what the workout tests need. Picking a toolbar menu item does not idle the main looper first, so it can act on a stale menu where a disabled item is not yet disabled. Querying the database returns only the first column and takes no arguments. As a result, the workout tests keep private copies of both helpers. The shared versions should cover these cases so every test suite can use one set.

Right now the shared `pick` goes straight to `performIdentifierAction` on the action bar's Toolbar menu. Menu enabled state is probably refreshed through work posted to the main looper, so without idling first, a pick can hit an item that a real tap would find disabled. WorkoutTest already works around this with its own `Activity.pick`, which idles first, and it asserts false on `log_del_last` before any set is logged. The shared `column` reads only column 0 and has no bind arguments, which is why WorkoutTest keeps a private `rows` that joins every column with ", " and accepts varargs.

Rather than keep two sets of helpers, I'll move WorkoutTest's versions into the shared file. `pick` will idle and then return the Boolean from `performIdentifierAction`. `rows` will replace `column`. For single-column queries the result is identical when no value is NULL, because joining a one-element list gives just that value. WorkoutTest then drops its private `idle`, `rows`, `pick` and the Toolbar import. RoutinesTest and ExerciseLibraryTest change their calls from `column` to `rows`. A test should still check that a disabled menu item gives false.